The Program model is full of explicit casts that repeat what the generic types already say: casts on map entry keys and values, on iterator results, on list elements, and on the program looked up from the database. They make the lookup helpers hard to read, hide the real types, and draw "redundant cast" warnings that bury warnings that matter. Please clean these out of Program, and out of the other places that use the same typed collections or database lookups, such as the tutorial query and the programs list item. Behaviour must not change.

Program has many static helpers that map between localized strings and keys. Examples are getDegree-style lookups over DEGREE_STRING_RESOURCES, the term lookup over TERM_STRING_RESOURCES, the rank lookup over RANK_RESOURCES, and the opportunity helpers over OPPORTUNITY_NEARBY_RANK and the institute maps. Each walks a typed Map.Entry or iterator. Even so, most cast the result of iterator.next() back to their Map.Entry type, cast the Integer side of the entry to Integer before calling intValue(), and cast the String side to String before returning it. The instance methods do the same to list elements: the first distance as Float, the first country as String, labels and kinds from their iterators, deadlines as Deadline, and list.get(0) as Integer. The fromJson-style factory also casts the result of database.programs().queryForId to Program.

None of these casts adds information. The declared generic types already give the compiler the exact type, so every cast is a no-op written out by hand. The cost is noise and compiler warnings, and a cast to the wrong type would look just as plausible as the right one. That is the real reason to take them out now: a typed expression keeps the compiler honest.

I could go further. Many loops could become enhanced for loops, many intValue() calls could go in favour of auto-unboxing, and the raw resource numbers such as 2131232049 could become named R references. I am not doing any of that here. The goal is a cast cleanup that is easy to review and has no behavioural risk. Rewriting loop shapes or constants mixes concerns and makes the review harder. So I keep the explicit iterators and the intValue() calls exactly as they are, and I only delete the redundant casts.

I need to be careful about the edge cases. Removing a cast on a value from a generic collection does not change what runs, because the compiler still inserts its own checkcast when it erases generics. Null handling is identical too. Where entry.getValue() could be null, the old code cast null, which succeeds, and then called intValue(), which fails; the new code fails in the same place. The existing null guards, such as the entry.getValue() == null checks and the color == null and resource == null fallbacks, stay untouched. The one cast that depends on something outside this class is the one on queryForId. It is only removable if programs() returns a DAO typed to Program. I believe it is, and compiling will confirm it. The same goes for tutorials() in the tutorial query.

Other files follow the same pattern. The tutorial query casts the tutorials lookup to Tutorial. The programs list item casts the first element of getProgramCalendarItem() to Program.CalendarItem before reading date. Both go the same way. Other callers probably have similar casts, so I should search for casts on queryForId results and on get(0) or next() calls over typed collections, and treat them the same way.

For verification, the main check is that everything compiles with no new unchecked warnings and with fewer redundant-cast warnings. The lookup helpers should return exactly what they did before: the same key for a known localized degree, term, rank or career string; null for a null or unknown input; and the same fallback resource ids from the degree, term and label getters when the map has no entry. A test that runs each helper over its map and compares the results with the current output would pin that down.